The MediaPlay field laughSound and the method playlaughSound are misnamed: they hold and start the looping intro track built from R.raw.intro, not a laugh. The names mislead anyone reading the activities or tests and should say what is actually played.

Today MediaPlay keeps a static MediaPlayer called laughSound. playlaughSound creates it from R.raw.intro only when it is null, sets it looping and starts it, so repeated onResume calls don't stack players. stopSound stops it, releases it and nulls it so the next call builds a fresh one. Nothing about it is a laugh, so I'm renaming the field to introSound and the method to playIntroSound. The lowercase "l" in playlaughSound also breaks the usual camel case, and the rename fixes that. Behaviour stays exactly the same, including the null-check, looping and release-then-null order. The comment in stopSound that names the method needs the new name too.

Because both names are public statics, every caller has to follow. That means the onResume methods of IntroActivity, CountryActivity and MenuActivity, the sound toggle in MenuActivity, and the Host test reset. The assertions in FirstScreensTest, MenuActivityTest and CountryActivityTest also read the field directly and must use introSound. Other untouched files may still refer to the old names, so I'll search the whole project for them. The existing tests already cover what matters: the track plays and loops, it is null after pause or stop, and it plays again on resume or toggle. They should pass unchanged apart from the name.